Free-session joins are not reported the way meeting joins are. Starting any join resets the free-session telemetry timer, even for meeting joins, and no join-attempt report is ever sent for a free session. We want free-session join telemetry to start, be timed and report its attempt on its own, just as a meeting join does.

Right now initiateAndSendJoinFlowTelemetry creates a fresh JoinFlowEventBuilder for the given JoinMethod and also replaces _freeJoinFlowEventBuilder with a new FreeJoinFlowEventBuilder. Only the meeting builder then calls sendJoinAttemptReport. So every meeting join restarts the free-session timer even though no free session is involved, and a free join never reports its attempt at all. It also gets a builder lazily through getFreeJoinFlowEventBuilder, which creates one timed from the first call when none exists.

I want to split this into a separate public method that creates the free builder and sends its attempt report. The meeting method should touch only _joinFlowEventBuilder. I'm keeping the lazy fallback in the getter and documenting that an unstarted builder is timed from the first call, so existing callers still work. I also need to look at the free-session join entry points and have them call the new method. Otherwise the free attempt report still never fires, and free timing starts only at the first lazy access. A test should check that starting meeting telemetry leaves any existing free builder as it was, and that starting free telemetry sends exactly one attempt report.